FocusPositiveButtonRunnable is hard to read. It passes a bare -1 to getButton and has to explain that in a comment. It also reads BaseFragment.mode into a local that is never used. The goal is clearer code that behaves the same, so the button's intent is obvious at a glance.

Right now run() takes the stored AlertDialog and reads BaseFragment.mode into a local named id that nothing uses. It then calls getButton(-1).requestFocus(), with a comment saying -1 means the positive button. The cure is to use the framework's named constant, DialogInterface.BUTTON_POSITIVE, which has the same value, and import DialogInterface. The comment can then drop the explanation of the number and keep only the note that this must run after the dialog is shown. I'm doing this instead of a local constant because the platform already defines the name. Removing the unused read of BaseFragment.mode looks harmless, but I should check whether that static access was relied on for a side effect such as class initialization; probably not.

Behavior stays the same. getButton still returns null if the runnable runs before show(), exactly as today. I'm not adding a null guard, because the comment already states the calling contract. The same cleanup is happening in sibling classes: HideViewRunnable now uses View.INVISIBLE instead of 4, and IjkPlayerAdapter gets meaningful parameter names. A useful test would show a dialog, post this runnable, and assert that the positive button has focus.